The score card and side-game code use names that mislead. courseFor builds a side game, not a course. getRound returns the hole the round starts on. parOf returns a handicap, and WolfAi and HeuristicAi are not AIs. Names should say what each thing does, without changing any behaviour.

Each side game scores one player at a time. replay resets score, streak and other, then walks from the round's start through the asked hole and tallies every hole that all the game's players have scored. It reads that start from scores.getRound(). Wolf's hole-picking logic reads the same value. The name suggests a round number, so anyone reading replay could misjudge where scoring begins. The other names (courseFor, markCode, parOf, holePutts, getCount, getRulesName, WolfAi, Wolf3SomeAi, ClassicCourse, HeuristicAi) are equally opaque.

I'll rename rather than add wrapper methods, so only one name exists for each thing. basePar only forwards to holePar, so I'll drop it and have HoleScoreScreen call holePar directly. Every caller has to follow: HoleScoreScreen, SettingsScreen, GamesTest, Wolf, and the javadoc references to ScoreCard.gameFor and TeamGame. The accessor behind getRound, probably on ScoreCard, becomes getStartHole, and its body should stay the same. The tests should pin down that results do not change, especially a replay that starts on a hole other than the first, since that is where the start-hole value matters.